The ethnicity screen no longer compiles against the current session, user and view-model APIs. It still reads the user's ethnicity as a property, loads options from an old profile-options accessor, and watches a user-profile field that no longer exists. The screen should again preselect the user's saved ethnicity and list the available ethnicities. It should also react when the profile update finishes, so users can keep setting and saving their ethnicity during onboarding and profile editing.

Right now `onViewCreated` reads `user?.ethnicityId` for the preselected id and `SessionPrefs.getProfileOptions()?.ethnicity` for the chip list. Later in setup it observes `userProfileViewModel.user` with `EthnicityObserver(this, 7)` and passes a `DispatchLambda` straight into `demographicViewModel.answers.observe`. The neighbouring code has moved on. Other screens now call `SessionPrefs.getUser()` and `user.getFullName()` and observe renamed LiveData such as `isLoading`, `availableBanks`, `balance` and `payouts`. This fragment probably broke for the same reason: the underlying APIs were renamed.

I'll keep the logic as it is and only switch to the current names. The ethnicity comes from `getEthnicityId()`, still null-safe and converted with `toInt()`. The options come from `SessionPrefs.getPrefData()?.ethnicity`. The observer in slot 7 moves to `userProfileViewModel.updateResult`. For `answers`, I'll wrap the `DispatchLambda` in a trailing lambda that calls `invoke(it)`, rather than passing it in as an Observer. That suggests it no longer fits the Observer signature there. I need to check that `DispatchLambda` can still be invoked with the answers value.

The edge cases stay the same. With no user or no ethnicity, `selectedId` keeps its default. With no pref data, the chip group is built empty. I still need to look at whether `updateResult` carries the same payload that `EthnicityObserver` case 7 used to receive from `user`, since that handler may cast it to a user. A test should check three things: the stored ethnicity is preselected, the chips match the pref-data list, and a profile update result reaches the case-7 handler.